In the goto list screen, a failed network request leaves the pull-to-refresh spinner running forever, and the user gets no message. A response that comes back without a body can also crash the screen. The list should stop refreshing on error, tell the user the network is down, and cope with an empty response.

In GotoListActivity the request's onErrorResponse is empty. When Volley reports an error, mPullListView is never told that the refresh is done, so the indicator keeps spinning and nothing explains why. On the success path, the code checks only that bean is non-null before calling bean.body.isHasNext(). A response that parses but has no body throws a NullPointerException there. I'll extend that guard to require bean.body as well. When body is missing, the adapter state is not changed to 3.

In the error handler I'll call mPullListView.onRefreshComplete() so the list leaves its refreshing state. I'll also use the existing CmNotification.warnForNetworkDown() for the user message, which needs a new import, rather than writing a Toast by hand. That should keep the wording the same as other screens, though it is worth a look. Tests should check two things: a Volley error ends the refresh and shows the warning, and a response with a null body neither crashes nor sets state 3.